The contact use cases still compile against the old `repositories.ContactRepository`, but that interface is being replaced by `ContactRepository` in the `repository` package. The single-contact lookup flow has to build against the new interface so the contacts domain keeps compiling and keeps emitting the matching contact by uuid.

Right now GetContactStateFlowUseCase imports ContactRepository from the `repositories` package. It maps the repository's `contactsState` property, so each emission of the contacts list gives the first contact whose uuid equals the parameter, or null when none matches. The new interface in the `repository` package has no `contactsState` property. It exposes `getContactsState()`, which returns a StateFlow<List<Contact>> instead. So this file fails to compile once the other use cases move over.

The fix is small. I switch the import to `repository.ContactRepository` and call `getContactsState()` where the property was read. The map and find logic stays as it is, so the null-on-no-match and first-duplicate behaviour are kept. The sibling use cases move to the new import as well. A test should pin down both cases: it emits the matching contact, and it emits null when no uuid matches.